The stream-type checks in MoziClient cast values they read from a stream's attributes to String even though those values already come back typed. The casts are clutter and hide real type information. This code should read cleanly without changing how doc-share and whiteboard streams are detected.

In isDocShareStream, the "applicationData" entry from stream.getAttributes() is cast to (String) before it goes to MapUtils2.toMap. In isWhiteboardStream, the "classroom_flag" value is cast to (String) before StringUtils9.isEqual. These casts can only be dropped without breaking compilation if getAttributes() returns a map keyed and valued by String. That is probably so, but I still need to confirm the declared type. If it really is a raw map, dropping the cast would break compilation, not behaviour. I'll keep the (HashMap) cast on the toMap result because I haven't checked toMap's return type here.

Behaviour stays the same. The null checks on the stream and its attributes remain. A missing key still yields null passed to toMap or isEqual, just as before. The same cleanup of redundant casts is going on across the other classes. A test should pin down that a "doc" screenCastType and a "whiteboard" classroom_flag are still detected, and that other or missing values are not.